The card scanner saves its captured pictures in a "CardScan" folder at the root of shared external storage. These are the full panorama, the in-frame crop and the card image that the success screen later reads. Shared storage needs storage permission and leaves card photos where other apps and the user can see them. Where external storage is not mounted or access is refused, the save or the later read can fail. Scan pictures should be kept where only the app can reach them, and the scan and success screens should still agree on one location.

Today ScanNoFrameActivity builds its save paths from Environment.getExternalStorageDirectory() plus "CardScan". It does this four times: for the panorama and the in-frame picture, in both the branch that needs a result of at least 18 characters and the one that needs at least 88. Each time it calls mkdirs if the folder is missing. The same external root appears in CaptureActivity's save of scanBitmap, in ScanBitmapUtil's crop helper, and in CommonPassengerScanScsActivity's cardScanDir, where "card.jpg" is read back. These readers and writers only work together because they all resolve the same folder, so changing one alone would break the hand-off.

I'll switch every one of them to the app's private files directory, keeping the "CardScan" subfolder and the file names. That needs no permission and no mounted-storage check. In the activities, getFilesDir() is available directly. CommonPassengerScanScsActivity currently sets cardScanDir in a field initializer, where the context isn't ready yet, so I'll set it in onCreate right after super.onCreate and update its doc comment. ScanBitmapUtil is static and has no context, so it will go through FoundationContextHolder.getContext(). I should probably confirm that holder is always set before a scan runs. Once nothing uses the Environment import, I'll drop it. The existing mkdirs calls still cover a fresh install where the subfolder doesn't exist yet.

CommonPassengerScanScsActivityTest currently sets ShadowEnvironment to mounted and writes its card into external storage. It should instead write into the application's getFilesDir()/CardScan, with no shadow setup. The test should still show that an unreadable card picture there leads to manual entry. That proves the success screen reads from the same private folder that the scanners now write to.